The scroll-to-top helper for car advert lists is easy to wire backwards. On the car model screen it is detached at creation and attached at destruction, so new results probably don't jump to the top. Every screen should attach it for exactly its view's lifetime, under clearer names.

`AdapterObserver` wraps a RecyclerView and probably scrolls it to the top when the adapter's data changes. In this manufacturer fragment it is built once the adapter is set, attached there, and detached in `onDestroyView`, as the comment says. That pairing is already correct. In the model activity, though, `unregisterObserver` is called right after construction and `registerObserver` in `onDestroy`. That inverts the lifetime. What it does on the first call before any registration still needs a look; probably it is a no-op or it throws.

Fixing only the activity would leave the same trap for the next caller, so I'm renaming the pair on `AdapterObserver` itself to `register` and `unregister`. Every caller then has to be touched and checked: this fragment only needs the rename, while the activity is also corrected. I'll keep this fragment's ordering as it is. A test should pin down two things: data updates scroll the list to the top while the view is alive, and no callback reaches the RecyclerView after `onDestroyView`.